Callbacks in the screen and settings UI are typed with a project-local family of function interfaces (click actions and one- and two-argument compose blocks), while the composables and helpers they feed are moving to Kotlin's standard function types. The two families don't interoperate: an action object typed one way can't be handed to an API expecting the other. That forces casts that can fail at runtime and blocks plain Kotlin lambdas. The wanted outcome is that every zero-, one- and two-argument callback this screen builds and passes uses Kotlin's standard function types, with navigation, settings and effect behaviour unchanged.

ScreenContent builds a number of callback objects inside its compose body and hands them on. Startup and onboarding effects go to SnapshotState.launchedEffect cast as ComposeBlock2. NavRouteAction instances and the other remembered actions go to SessionsUi.showUpdateBlock cast as ClickAction. A ComposeCallback goes to the view-model factory builder's addInitializer as ComposeBlock1. A long row of back, log viewer, about, guide, update, download, install, clear and dismiss actions, plus a ComposeBlock1 startup-check setter, goes to SettingsSections.mainPanel. All of these are explicit casts of Object values taken from composer.rememberedValue(). The casts only say what the receiving parameter expects; they prove nothing about the object itself.

The receiving side is switching to kotlin.jvm.functions types. In SettingsSections, optionDialog and optionDropdown now take Function1 and Function0. ContentAction, ComposeContentLambda and LayoutCallbackFunction now implement Function2, and ContentAction stores Function1 and Function0 fields. Once mainPanel, showUpdateBlock, launchedEffect and addInitializer take the standard types, the old ClickAction and ComposeBlock casts here either won't compile or will cast to a type the callee no longer wants. Because the values are plain Objects, a bad cast is not caught at compile time. It shows up as a ClassCastException when the composable runs. So the real requirement is that every concrete action class is moved too. NavRouteAction, ComposeCallback and whatever builds settingsAction, clearSilentFoundAction, settingsShortcut, startupCheckSetter and the rest must implement the matching FunctionN. I still need to check each of those classes.

I'm choosing to move callers onto Function0, Function1 and Function2 directly, not to keep the local interfaces and bridge them. Bridging would mean either having the local interfaces extend the Kotlin ones or wrapping at each call site. Either way there would be two names for the same arity, and the casts here would stay ambiguous about which one an object really satisfies. Swapping the import block in ScreenContent and retargeting each cast keeps the file's structure as it is. That matters because the remember/changedInstance logic and the comments about when effects restart and when actions are rebuilt depend on that structure. ScreenContent itself still implements ComposeBlock3, and that import stays. Three-argument blocks are a separate step I'm not taking here.

Arity has to line up exactly at each site. The initializer given to addInitializer is a one-argument callback, so it becomes Function1, not Function0. startupCheckSetter takes the new toggle value and is Function1. Every click-style action is Function0. The effect blocks take the coroutine scope plus continuation shape launchedEffect expects, so they become Function2. The raw FunctionN types match how the surrounding code already uses raw, unchecked casts. I'm not adding generics that the rest of the call chain doesn't carry.

Nothing about keys or recomposition should change. The effects are still keyed on startupUpdate and onboarding. The actions are still rebuilt only when composer.changedInstance(navigator), or the relevant state, reports a change, and the same object is handed to children across recompositions. The missing-owner branches still report through ErrorReporter and return null. I have to keep those paths byte-for-byte in behaviour while only touching types.

For tests, I want compilation of this file against the updated signatures of mainPanel, showUpdateBlock and launchedEffect. I also want a runtime check that composes both modes with a ViewModelStoreOwner present. The check should invoke onManageDates and the settings callbacks and confirm they navigate as before, with no ClassCastException. It should confirm that the startup-check setter receives its boolean. It should also confirm the HomeViewModel initializer still produces a view model through the factory.